The helper that applies our text roles (title, body, link) at the chosen font size has an unreadable class name and unreadable method names, so call sites in the scanning screen and the privacy dialog don't say which style they apply. Rename it so each call reads as what it does.

The style helper in com.bytedance.msdk.support scales text by the user's font-size level and exposes three static methods. Per their doc comments, they style title and button text in bold, body text, and underlined link text. Their names are strings of W and w that are hard to tell apart. In ScanningActivity, onCreate-style setup calls one of them on mDotAnimationTextView, and nothing at the call site says that this is the body style. I'm renaming the class to TextStyles and the methods to applyTitleStyle, applyBodyStyle and applyLinkStyle. Adding readable wrappers and keeping the old names would leave two ways to call the same thing, so I'm renaming outright.

This is a pure rename. The null guards, the scale table and the behaviour stay the same. Every call site has to move with it. Here that means the import and the single body-style call in ScanningActivity, plus the five calls in PrivicyRequestDialog. Any other users of the old names probably need a project-wide search. A compile of the whole module is the real check. If there is a test, it should confirm that mDotAnimationTextView still gets body styling, not title styling.